The binding classes for our simple layouts, such as ThreeButtonBinding with its three MaterialButtons and the single-input text bindings, extend a project-local `databinding.ViewBinding` base. Their inflate methods pass a null component. Each one also reads `BindingUtil.mapper` only so that a helper class loads before inflation. These classes should be ordinary androidx data binding classes built on the library's standard base and default component, so the project no longer depends on the private shim or its load-order trick.

Right now ThreeButtonBinding extends `databinding.ViewBinding`. Both static `inflate` overloads first assign `BindingUtil.mapper` to an unused `DataBinderMapperImpl` local, as the comment says, to force the binding util class to load. They then call `ViewBinding.inflateInternal` with layout id 2131493071 and a null component. Correctness depends on that static read happening first. That coupling is hidden and fragile, and every generated binding repeats it. The sibling text-input bindings have the same pattern, and I'm changing all of them together.

The fix is to extend `androidx.databinding.ViewDataBinding`, call its `inflateInternal` directly, and pass `DataBindingUtil.getDefaultComponent()` instead of null. The library is then responsible for mapper setup, so the dummy local and the `DataBinderMapperImpl` and `BindingUtil` imports can go. I could keep the shim and fix only the null component, but that would keep the load-order workaround, so I'm not doing that. The layout id, the parent and attachToParent arguments, and the cast comments stay the same. The constructor and field binding in the rest of the class probably need a check against ViewDataBinding's constructor signature. Whether `databinding.ViewBinding` and `BindingUtil` have other users still needs a look before they can be removed.

A test should inflate ThreeButtonBinding with and without a parent and confirm it returns an instance with non-null firstButton. It should also confirm this works without anything touching `BindingUtil` beforehand.